The fragment injector interfaces, including UpdateUserInfosFragmentComponent, are annotated with unclear short names instead of Hilt's real annotations. So Hilt probably never treats them as fragment entry points, and the base's cast and field injection can fail. Each should be recognised as a Hilt fragment entry point.

Today UpdateUserInfosFragmentComponent carries three annotations: st.a_2 with a topLevelClass of UpdateUserInfosFragment, dt.e_2 taking ft.c_2.class, and a bare ut.e_2. Their roles line up with Hilt's originating-element marker, install-in pointing at a component, and generated-entry-point marker. Hilt's processor probably does not recognise these names, so the interface is likely never installed in the fragment component. The Javadoc says the fragment base casts the component to this type, and that cast depends on the interface being installed. I'll map them one to one: OriginatingElement keeps the same topLevelClass, InstallIn targets FragmentComponent, and GeneratedEntryPoint replaces the bare marker.

I'm using fully qualified names rather than imports so the header needs no new imports. Annotation order doesn't matter. The interface body and its parameter type stay unchanged, since the Javadoc says that type must stay the concrete fragment class. The same swap applies to the sibling injectors for gold, sanity-test, receipt, card and tax fragments. I'll also replace the stale imports such as st.a_2, dt.e_2 and component.c_2. A build should show Hilt picking the interface up, and a fragment test should show its injected fields get filled.